The tenant manager is being reworked into one class with plain get/set accessors for the chosen country and partner. The country list screen still calls the old selection methods and has to keep working, picking the tapped country and its first active partner.

Right now the country list's item click checks whether the tapped country's name differs from the selected one. If it does, it calls tenantMgr.selectCountry, then walks the new country's partners in list order and calls selectPartner on the first whose status is "Active". The reworked TenantMgr exposes getSelectedCountry/setSelectedCountry and getSelectedPartner/setSelectedPartner as plain field accessors, so the old calls probably no longer compile. I rename the calls and the comment that mentions selectPartner, and keep the logic as it is instead of moving the partner choice into the manager. PartnerListFr, TenantSettingsFr (saveSelection becomes saveUserTenantConfig), ActivationFr and SplashFr (getTenantData and getTenantInfo become getTenant) need the same renames. Other callers of the old names still need a search.

The setters only assign fields and do not save anything. Saving still happens only where TenantSettingsFr calls saveUserTenantConfig. A test should check three things. Tapping a new country sets it as selected. The first "Active" partner in list order becomes the selected partner. Tapping the already selected country changes nothing.